The download screen and its confirmation dialog look up their strings and icon through hand-kept ID holder classes in the `unnamed` package (`StringIds`, `DrawableIds`, and `RawIds` elsewhere). Those constants can drift from the resource IDs the build actually generates, and then the wrong text, or none, shows up. I want every screen to resolve the dialog title, message and button labels, the dialog icon, and the download status texts straight from the app's generated resources, so they always match what is packaged and nobody has to keep a parallel list of IDs in sync.

Right now `ResourceDownloadActivity` pulls the dialog title, message and positive/negative labels from `StringIds.DIG_*` and the dialog icon from `DrawableIds.icon_ff2`. The renderer also builds its cached status texts from the `StringIds.res_download_*` entries. Those are the downloading message plus the error, connection-error, retry and finish messages, and the last four go through `split_enter` so `drawLines()` can stack them. The values in these holder classes have to equal whatever aapt assigns. Whenever resources are added or reordered they can silently go stale. The app's own generated `R` class for the `com.valvirio.ffportal_w.googleplay` package already has the real IDs, so the fix is to import that `R` and use `R.string.*` and `R.drawable.*` directly. I prefer that to regenerating or patching the holder classes, because it removes the duplication rather than just fixing it once more.

The resource names stay the same, e.g. `DIG_TITLE`, `res_download_finish` and `icon_ff2`. That assumes they exist under those exact names in the resource XML, and I should confirm that for each one. The `resources != null` guard around the status strings stays, so a missing `Resources` still leaves them empty and `render()` draws nothing. `AppConstants` and `Logger2` are still used, so only the two ID imports go.

The same swap is needed wherever the holder classes are used. The main GL activity uses them for its dialog and for `RawIds.language`, which becomes `R.raw.language`. `ResourceActivity` uses them for the download/save error and progress dialogs, which need `DOWNLOAD_TITLE`, `SAVE_ERROR`, `DOWNLOAD_ERROR`, `DOWNLOAD_DATA`, `OK`, `YES` and `NO`. After that, the holder classes may have no users left, and I need to check that before deciding whether to delete them. A test should open each dialog and download state and check that the shown text and icon match the packaged resources, including the multi-line messages splitting into the expected rows.